When a video has no rotation tag, the edit screen loses its media info. Duration, whether there is audio, and every other field that follows stay at their defaults. Such videos should be treated as unrotated, and the rest of their metadata should still be read. The metadata reader should also be released on every path, including failures. The mask bitmap file written during editing should be closed once it is written.

In initMediaInfo, the rotation value from MediaMetadataRetriever is force-unwrapped with !!. When a file has no METADATA_KEY_VIDEO_ROTATION, this throws. The catch swallows it, so orientation, duration, hasAudio and the later fields keep their defaults. The existing comment even records this behaviour. Also, mmr.release() is only called at the end of the try, so any exception leaks the retriever. I default a missing rotation to "0", which means not rotated. I could have checked for null and skipped only the orientation, but a default keeps toInt() simple, and the remaining extraction runs either way. I move the retriever's creation out of the try and call release in a finally so every path frees it. A non-numeric rotation string would still throw from toInt() and fall into the catch, and I am not changing that here.

Separately, the mask bitmap is compressed into a FileOutputStream that is never closed. I close it right after compress, before the path is handed to the UI thread. A test should use a video with no rotation tag and check that orientation is 0 and that duration and hasAudio are still filled in.